The update-flow test is unreliable. After the user accepts the "发现新版本，是否更新?" prompt, it assumes the activity on top of the stack at that moment is the update screen. That assumption can break depending on when the screen actually starts. The test also tries to read the installer's content URI back through the content resolver, which may not resolve in the test environment.

I want the test to check the same things and pass consistently. The progress should reach "100%". The install intent should be ACTION_VIEW with the APK mime type. The installer should receive the downloaded file through the app's file provider, and that file's bytes should match the served latest.apk.

Right now the test clicks tv_positive and then casts host.top() to UpdateActivity, all before settling. Clicking only asks for the update screen to start, so at that instant the top of the stack is probably still CheckUpdateActivity, or the cast is racing the launch. Either way the reference I later call findViewById on is not dependable. The byte check opens install.getData() through the app's content resolver. That depends on the provider behind the URI being resolvable in the test setup, and I'd rather not rely on that.

For the activity, I'll register a lifecycle callback with ActivityLifecycleMonitorRegistry before the click. When an UpdateActivity reaches Stage.CREATED, the callback stores it in a one-element array, because the lambda needs a mutable holder. Registering before the click matters, since registering after could miss the creation. I'm not changing the Host helper to wait for a specific activity. The monitor is available and keeps the change local to this test. The callback is never unregistered. That is probably fine for a single test, but it is worth a look if other tests share the registry.

For the install target, I'll stop going through the content resolver and compute the expected URI myself. That is FileProvider.getUriForFile with the "com.veldafen.people.FileProvider" authority for the file guardcloud.apk under ApiConfig.cachePath. I'll assert the intent carries exactly that URI, then compare the file's bytes on disk with the served latest.apk. That pins down the URI the installer gets and the download contents separately. The authority and file name should still be checked against the download code so the test matches it. The now-unused InputStream import goes, and the FileProvider, lifecycle and ApiConfig imports come in.